FlowExtraReader's helpers are named inconsistently. Kotlin callers read a typed bundle extra with readParcelable, Java callers do the same lookup with get, and the plain read name means "read the document flow". I want one clear name for typed extra lookups and a separate, clearly named entry for reading the flow, so callers stop mixing them up.

In LazyFragmentValue, two branches pull typed values from the fragment's arguments through FlowExtraReader.readParcelable. Index 1 reads "digital_document_verification" as a DigitalDocumentItem, and the fallback branch reads "behavior_item" as a BehaviorItem. SelectDocumentFragment does the same "behavior_item" lookup through a method called get. Meanwhile the one-argument read(bundle) returns the serialized flow, which FlowLookupLambda and VerificationFactory cast to DocumentFlow and Flow. So one operation goes by two names, and the most natural name is spent on something else.

I am making the typed lookup read(bundle, key, class) everywhere and renaming the flow reader to readFlow. Keeping read(bundle) beside a three-argument read would compile as an overload, but the two calls would look alike while doing different jobs. This is a pure rename. Keys, classes and the existing non-null casts stay as they are, so a missing value still throws where it threw before. Every caller of readParcelable, get and the old read needs updating, and I still need to check the call sites not covered here. A test should confirm that both keys return the same objects as before and that the flow still comes back from the extras.